Opening the disease detail screen while the phone has no network leaves the collect button without its "收藏" label; it probably only gets set once a server reply arrives. The button should read "收藏" as soon as the screen opens, online or not.

The library test opens DiseaseInfoActivity and then calls waitUntil on btn_stow reading "收藏". Because it waits, the test passes even when the label only shows up after a network round trip, so the offline case goes untested. The activity probably sets the stow label only when the collect-status request comes back, or skips it when there is no connectivity, so the label stays blank offline. The fix in the activity is probably to set "收藏" as the default while the screen is created, and let a later server answer change it. That code still needs a look before I touch it.

For the test, I take the phone off the network just around open(), using the network(boolean) helper that AppDriver gains alongside this. I turn the network back on straight after, so the name, description and symptom steps still run against the server as before. I also swap the waitUntil for a plain assertEquals. That pins down that the label is there at once, not just eventually.